In the call-track list screen, the two row lists, the To-date calendar and the method that loads a picked date range have names like "list123", "list1231", "calender2" and "bindData1". They say nothing about what they hold or do, and the two lists are easy to confuse. The explanatory comments repeat these names, so they are hard to follow as well. Please give these members names that say whether they belong to the start-up range, the picked range or the To date. The comments should match. Nothing the user sees should change: loading, searching, picking and refreshing must behave as before.

Right now the activity keeps two lists of CallTrackBindDetails. list123 is filled by bindData for the range loaded on start, and the adapter built in onCreate wraps it. list1231 is filled by bindData1 after a date is picked or the swipe refresh runs. The From and To pickers clear list1231 before refetching, and several search listeners filter one list or the other. The To picker keeps its state in calender2, next to cal and calendar. Someone reading the search handlers has to keep checking which numeric suffix means which range. A mix-up between the two lists would send a filter or an adapter to the wrong data.

This is a rename and nothing else. The class doc and the inline comments already describe these members in words. What I can do is carry those meanings into the names. list123 becomes startRangeList and list1231 becomes pickedRangeList, matching "the range loaded on start" and "loaded after a date is picked". calender2 becomes toCalendar, since it backs the To picker and sets the To picker dialog's initial date. bindData1 becomes bindPickedRange. I'm leaving bindData as it is: it is the original loader and is already paired with the start-up list in its doc. I'm not touching cal and calendar either, because renaming them would widen the change past what I can check against the From-side logic in one pass.

I could instead merge the two lists, or drop the duplicated search listeners. Either one would change behaviour. Who owns which adapter, and what a click position indexes, are both subtle here. bindPickedRange rebinds a fresh adapter per row, and its click handler reads from the server response by position. So any structural change belongs in its own task, where it can be tested on its own terms. This task keeps every statement's behaviour identical and only changes identifiers.

Every occurrence has to move together. That covers the field declarations, both picker handlers with their clear calls, and the nested onQueryTextChange and text-change reset branches that rebuild a CustomCallTrackAdapter. It also covers the loops in searchItem, searchItem1, searchItemMainMethod, searchItemFromDate and searchItemToDate, and the add calls inside both service callbacks. The comments and javadoc that name these members need the same edit, including the class doc and the note in bindData's failure path that compares itself to the other loader. Otherwise the comments would point at names that no longer exist.

bindData1 is public, so I still need to check whether anything outside this activity calls it. It could also be reached by name through a layout onClick or reflection. If so, those references must change with it, or the old method should stay as a delegating alias. The fields have package-level default visibility, so another class in the package could touch them in principle. I also need a project-wide search for list123, list1231 and calender2 before I finish.

There is no new logic to test, so the check is that behaviour is unchanged. The project must compile with no leftover references. On device, the start-up list should show the default range. Picking a From or To date should clear the list and reload. Searching after a pick should filter the picked-range rows, and clearing the search should restore them. With REQUEST_CODE set to TAKE, a pick should still return result code 2 with the CID extra. A manual pass over these flows before and after should give the same results.